The direction and referral form panels each pull case-history helpers (diagnosis, diagnosis code, doctor name, policy and address formatting) from different utility classes. The A5 direction panel goes through FormUtil, while the other direction and sanatorium panels use other classes. This makes it hard to tell which helper is authoritative, and printed forms can drift apart when one copy changes. All these panels should get their case-history text from one shared place, so that the same case produces the same diagnosis, doctor and patient strings on every form. What each form shows must stay the same.

The A5 direction panel fills DIAGNOSIS, KOD_DIAGNOSIS and DOCTOR from FormUtil.getDiagnosisOrLast, getDiagnosisCodeOrLast and getDoctorName. It sets the boss field from FormUtil.formatDoctorName applied to the first doctor of the cabinet list. In getValues it builds POLIS and ADRESS through FormUtil.formatPolicy and formatShortAddress. The sibling panels use their own names for the same work: DirectionPanel calls getDiagnosis and formatDoctor, and the sanatorium panels call AgeCalculator. Having several homes for one behaviour is the real problem.

I am making CaseHistoryUtil the single home, using the names the A5 panel already uses. The "OrLast" diagnosis variants are the ones the sanatorium panels also rely on, so keeping those names means no behaviour change at most call sites. I am not adding a delegating facade over FormUtil, because two entry points would keep the confusion alive. The A5 panel therefore only swaps the class it calls. The boss-field guard (non-null and size greater than 0) and the SURNAME, BIRTH_DATE and WORK_PLACE assembly stay as they are. DirectionPanel moves from getDiagnosis to getDiagnosisOrLast, which probably means it now falls back to the last diagnosis where it used to leave a blank. I should confirm that is acceptable. The sanatorium panels switch from AgeCalculator, and I still need to check FormUtil's remaining callers before retiring it.

Tests should check that CaseHistoryUtil returns the same strings FormUtil did for the diagnosis and code. That should cover a case with its own diagnosis and one that relies on the last-diagnosis fallback, plus the doctor name, formatted policy and short address. An A5 getValues test should check the POLIS and ADRESS entries for a known person, and that the boss field is left alone when the cabinet list is empty.